Backend errors reach API callers in the wrong shape. Messages carry our enum constant names (such as PASSWORD_NOT_MATCHED or TRACK_NOT_FOUND) instead of the backend's own codes. A device code nobody has accepted yet does not reliably come back as AuthorizationPendingException. An unknown device code does not come back as an invalid token. An unknown or expired track gives a generic wrapped error instead of InvalidTrackIdException naming the track. The backend's "account.not_found" is not recognised at all. Callers branch on these exception types and codes, so each case should arrive as the matching API exception or carry the backend's real code.

Today `BackendError` uses the default enum `toString`, so a `BackendErrorException` probably carries "AUTHORIZATION_PENDING" or "TRACK_NOT_FOUND" rather than the serial name. That would explain why the device-code performer's check `e.message == "authorization_pending"` misses, and why the sign-in test only looks for a lowercased substring. I want `toString` to return the serial name from the serializer's descriptor, so every wrapped error speaks the backend's own code. The password test then expects the message to end with "BackendErrorException: password.not_matched". The child-code test needs "account.not_found" as a constant, or that code cannot be decoded.

In `toException`, only invalid grant and invalid OAuth token are special today. Every track error falls into `BackendErrorException`, which ErrorMapper2 probably treats as unknown. I would rather turn TRACK_ID_INVALID_ERROR1, TRACK_NOT_FOUND, TRACK_ID_INVALID, TRACK_UNKNOWN_ERROR and NODE_UNKNOWN_ERROR into `BackendMessageException`, with the code as its message. It then has to become a `MessageNetworkException` so the mapper and screens read it like other backend messages. I still need to confirm that ErrorMapper2 turns that into `InvalidTrackIdException` with the track the performer supplies. The test should pin the exact text "The specified trackId 'no-such-track' is invalid."

For device codes, invalid grant already becomes the internal `InvalidTokenException`. But `mapThrowable` probably maps it by default to something account-related. So the performer should pass `invalidTokenException = InvalidTokenException()` from the API package. The tests should check four things: a pending code yields `AuthorizationPendingException`, "no-such-code" yields the API `InvalidTokenException`, a non-family child lookup yields `UnknownException` ending in "account.not_found", and an unknown track yields `InvalidTrackIdException`.